When a user sends two token transfers in quick succession, the second one is signed before the first is mined. Both end up with the same nonce, so one replaces or rejects the other. Each new transaction should get the next free nonce, counting ones still waiting to be mined.

Right now `Erc20.nonce` asks the node for the transaction count at the latest block. That count covers mined transactions only. While a transfer sits in the pool, the count does not move, so a second transfer signed in that window reuses the nonce. The doc comment even says this outright. The fix is to query the count at the pending block instead. The node then includes its own pooled transactions from that address and returns the next unused nonce. I prefer this to keeping a local counter in the app, which would drift after a restart or a dropped transaction.

The null-on-failure contract stays as it is, and I'll update the comment to describe the pending behaviour. The BSC sending paths fetch their nonce the same way, so they need the same change. A caveat: a node that doesn't track a pool, or a transaction that never reached this node, can still yield a stale count. A test should send two transfers back to back and check that their nonces differ by one.